The test suite's Javadoc and comments name the behaviour they cover by bare numbers, like "Jobs 50 to 59, 61 and 62" or "job 58's background part". Those numbers point at a list a reader of the code doesn't have. The tests should say in words which screens and features they exercise.

In this file the class comment says it covers "Jobs 50 to 59, 61 and 62". The announcements test says the fetch queued at application start is "job 58's background part". Neither tells a reader which screens are meant. Judging from the test names and the ScreenAppAnnouncements setup, the class probably covers the settings, about, backup, announcement and help screens, so I describe it that way. The announcements comment only needs to say that the background fetch queued at start is left unrun. I keep the rest of the description, that the screens are started as the program starts them, with the manifest's MWApplication and a stand-alone user.

The same job numbers are dropped in the other test classes, and method names like job66_… lose their prefix there. I should check that no other test or report names those methods. Only comments change in this file, so no behaviour changes and there is nothing new for a test to pin down. The suite just needs to still compile and pass as before.